After the camera rejects a scan, such as text of three characters or fewer after trimming or a user QR link, the preview stays frozen and nothing more can be scanned. Every decode that does not load a channel should restart the preview, as a bad channel code already does.

Today `handleDecode` always beeps and vibrates. Empty or short text only shows `toast_two_code_error`. A result that starts with the user QR prefix falls through silently. Only the failed-channel branch calls `onResult(null, 3)`, which per the doc comment restarts the preview after one second. So the first two cases leave the scanner stuck after a single decode. The fix is to call `onResult(null, 3)` in the short-text branch and add an else branch for the user QR case that does the same.

I won't hoist a single `onResult(null, 3)` to the end of the method. The successful channel path hands off to the presenter and shows `progressDialog`, so it should not restart the preview. The doc comment needs updating to say every other code restarts. The "ignored without any feedback" wording for user QR links still holds, since no toast is added there. Tests should check that whitespace-only and short text produce both the toast and action 3, that a user QR link produces action 3 with no toast, and that a valid channel link never triggers action 3.